The e-mail field's helper text is derived from an extension function on a bare Boolean (`allowBlank.helperText()`). That hides what the flag means and scatters message building. Helper-text creation should live in one place inside the account e-mail code. Users must see exactly the same text as today.

Both EmailState variants compute `helperText` by calling `helperText()` on `allowBlank`. These are the in-progress one, which is disabled and reports `hasChanges` whenever a non-blank address differs or `allowBlank` is set, and the idle one, which is enabled with no changes. An extension on Boolean gives no hint of what true or false means at the call site. I want a named factory in the e-mail package that builds the status message. The resource ids and ErrorMessage aliases it relies on are probably being added alongside it.

The factory takes the inverse flag, probably "field is required", so I pass `!allowBlank`. That inversion is the main risk. I need to check that the factory's true branch matches the old false branch of the extension, and that the resource it resolves is the same one. Any other callers of the Boolean extension still need a look before it can go away. A test should pin `helperText` for both states and both `allowBlank` values against the previous output.